The input panel table DAO cannot reach the Webup of the current user's session, so the input panel cannot act on session-level state the way other session services already do. It should use the session's current Webup when one exists, and still be created without failing when none does.

Today InputPanelTelbetixTableDAO extends TelbetixTableDAO and is injected with FunUtilityDAO and TelbetixUpdater, but nothing gives it the current session's Webup. The @Current qualifier marks the instance that belongs to the current session. FunUtilityDAO already injects the Webup as @Current Instance<Webup>, so I will follow that pattern here and not invent a new way to look it up.

I am injecting an Instance rather than a Webup directly. That defers the lookup until it is actually needed and avoids forcing resolution when the DAO is built. This matters for callers that probably have no user session, such as API requests that bring their own backend session. Wherever the DAO reads the Webup, it should probably check isResolvable() before calling get(), so that a missing Webup is handled there instead of making injection fail. A test should cover both cases. With a current Webup available, the DAO must pick up that instance. Without one, the DAO must still be created and its other operations must still work.